Removing a user from a window system currently hands back the old custom SyncTask async wrapper, while the rest of the app is moving to RxJava. Callers want this operation exposed as a standard RxJava type, so they can compose it with other reactive streams without adapters.

Today removeUserFromWindowSystem on WindowActuatorSystem calls windowSystemRepository.removeUser with getID() and the user's ID. It maps the result into a WindowActuatorSystem and returns it as SyncTask<WindowActuatorSystem>. The method is one request with one result, so RxJava's Single fits better than Observable or Completable. Completable would lose the updated system value, and Observable would suggest many emissions. I change the return type to io.reactivex.Single and drop the SyncTask import. The body can stay a chained map, as long as the repository's removeUser now returns a Single. That is probably part of the same migration, but I still need to check it in WindowSystemRepository.

Callers that subscribed through SyncTask's callback API have to switch to subscribe with success and error handlers. Scheduler choice also needs a look at each caller. A test should stub removeUser to emit a value and check that the Single emits the mapped WindowActuatorSystem. A second test should check that a repository error reaches the subscriber as onError.